The screen tests include a check that the integer values in the dimension id class rise in declaration order and that the field names are alphabetically sorted. That check pins how ids are laid out, not how any screen behaves. It will get in the way as classes and members across the app get readable names. The open-screens tests should cover screen behaviour only.

Today `dimenIdsRiseInDeclarationAndNameOrder` reflects over `DimenIds.getDeclaredFields()` and reads each static int. It asserts that each value is strictly greater than the one before. It also collects the names and asserts they equal their sorted copy. This leans on reflection returning fields in source order, which the JVM does not promise. It also ties the test to a particular naming and numbering scheme. The other changes rename unclear classes such as the colour picker, sliders and font adapter to descriptive names, and any similar renaming of dimension ids would break this alphabetical invariant without any change in behaviour.

I could rewrite the assertion to fit new names, but the property itself has no user-facing meaning, so I am dropping the test instead. That leaves the `DimenIds`, `Field`, `ArrayList`, `Collections` and `List` imports unused, and they go too. The remaining test, which checks that `addTextPanel` is visible while `mainPanel` and `textPreview` are gone, keeps its assertions. Whether `DimenIds` itself stays or is renamed still needs a look in the rest of the project.